BluetoothController has dead code that makes the compiler and linter warn. The constructor builds a list it never uses. The reflective createBond and removeBond calls store a boolean result that nothing reads, and one variable has the unclear name "br". These should be cleaned up without changing behavior, so real warnings are easier to spot.

In the constructor, a local `list` is created and then dropped; only `devices` is assigned. In the pairing path, which only runs for devices in `BOND_NONE`, createBond is looked up by reflection into a variable named `br`, and its result is cast to boolean and stored in `result`. The existing comment already says that result is ignored. The unpairing path does the same with removeBond. The casts add nothing and leave unused locals. I will delete the unused list, rename `br` to `createBond`, and call `invoke` without keeping the return value.

Behavior stays the same: invocation, bond-state guard and exception handling are unchanged. Dropping the unboxing cast means a null return can no longer throw a NullPointerException there, although that exception was caught and printed anyway. Checking the result instead is out of scope. The bonding flow is probably handled elsewhere. No test is needed beyond confirming pairing and unpairing still start.